The datastore code refers to okio through names like e_2, j_2, l0_2 and r0_2 and calls such as q and h. Nobody can tell what these are without digging. Anyone reading or changing the data store classes should see the ordinary okio API: buffered source, file system, path. The behaviour should stay exactly the same.

Today FileDataStore holds an e_2 as its source and an r0_2 as its path, and it gets its file system from j_2.b. When no source is cached, getSource wraps getFileSystem().q(path!!) with l0_2.d and caches the result. close releases the source through ConfigUtils.close and calls getFileSystem().h(path). Judging by how they are used, these names map onto BufferedSource, Path, FileSystem.SYSTEM, source(), buffer() and delete(). I switch every one to the real okio name so the read and delete paths say what they do. The code keeps the same structure: checkNotClosed, caching the source inside synchronized, and the non-null assertion on path. I only change names.

The DataStore base class declares getSource as returning a BufferedSource, and the factory functions take a BufferedSource and a Path. So the overrides and parameters have to move together. PathDataStore follows the same pattern with its own file system. Any other callers still passing the old types probably need a look. A test should confirm that getSource caches a single buffered source, and that close closes it and deletes the path when one is set.